The BleManager2 accessor that returns the connected watch's firmware version is named getConnectedAddress, but it returns connector.getOtaValue(). The name makes version checks read as if they parse a MAC address. It should be named for what it returns, and every caller should be updated to match.

getConnectedAddress in BleManager2 just returns connector.getOtaValue(). This file uses it for E1I and E1H devices: it strips every "v" and "V", parses the rest as an integer (so "V58" gives 58), and keeps 0 when parsing throws. The extended flag then ends up false. The comment and the call both describe an address, which is misleading. The AGPS sync code has the same confusion. It stores the value in locals named address or mac and passes them to supportSonyAgpsCalSync and isNewCrcMethon. I could just add a comment. Renaming the method itself to getFirmwareVersion is better, because it fixes every caller at once.

Behaviour should not change: same value, same stripping, same fallback to 0. The callers in AgpsSyncRunnable and AgpsSyncTask need updating, including their local variable names. Any other callers of the old name should probably be searched for before removing it. A test should confirm that "V58" parses to 58, and that a string that cannot be parsed leaves the flag false.